The request callback methods are named differently in each activity (success/failure/response in some, step or delete or data variants in others). Every implementer, including the mailbox password-reset screen, should use one shared set of callback names, so the screens read alike and stay easy to maintain.

This activity currently overrides onSuccess, onFailure and onResponse. Their bodies dismiss LoadingDialog, record sentMailbox, re-enable mSendCode on a send-code failure, and read the key from the send-code reply. The shared callback interface is moving to onResult, onComplete and onError. Every implementer has to rename its overrides to match, or the @Override annotations stop compiling. I am renaming the methods and leaving the bodies and the action-code checks exactly as they are. The alternative is to keep the old names through default methods or an adapter. That would leave two vocabularies alive, which defeats the point of the rename.

Other places also need to move in step. The tasks and actions that invoke these callbacks probably still call the old names and need a look. Comments elsewhere that mention the old names also need updating. A build of the whole project is the main check. A behavioural test should confirm that a send-code success still dismisses the dialog and stores the mailbox. It should also confirm that a send-code error re-enables the send button.